In SvgGenerator, two private methods have parameter names that mislead readers. In generateSvgForImageRegion, the single ImageRegionConfiguration is named as if it were a collection. In generateSvgForTextRegion, the ProductTemplateTextRegion is called productTextRegionImageRegion, which mixes up text and image regions. Anyone reading the SVG positioning and scaling code has to stop and work out what each value really is. The names should say what the values are, matching their types. Behaviour and the generated SVG must not change at all. This is part of a wider cleanup of misleading names across the app.

SvgGenerator builds SVG fragments for the regions of a product template page. generateSvgForImageRegion receives one ImageRegionConfiguration, but the parameter is named imageRegionConfigurations. It returns null when that configuration has no component image. Otherwise it uses getComponentImage().getRemoteFileLocation() as the xlink:href of an image element with preserveAspectRatio "xMidYMid slice". The plural name suggests a list, and that leaves a reader wondering whether only the first entry is used. generateSvgForTextRegion has a similar problem. Its ProductTemplateTextRegion parameter is called productTextRegionImageRegion. That name is read for the null check, for the test that the region's X and Y are both greater than border.getSize() before the translation is applied, and for the scaled x, y, width and height. The word "ImageRegion" in the name points the reader towards the image-region logic, which clamps and trims positions, when the comment says the text path deliberately does neither.

The cause is plain naming drift. The types are correct. Only the names are wrong. So the fix is to rename, choosing names that follow the declared types: imageRegionConfiguration in the singular, and productTemplateTextRegion to match ProductTemplateTextRegion and the existing productTemplateImageRegion parameter in the sibling method. I could also merge the two methods or pull out the shared scaling code, since the text method clearly repeats the image method's structure. That would change behaviour-bearing code in a change that is meant to be purely cosmetic, though, so I'm keeping this to renames.

Because these are private methods, the renames stay inside this class. Callers pass arguments by position, so the call sites need no edits. I do need to update every use in each method body: the null guard, the href construction, the border-size condition, and the four scaled values in the text method. If I miss one, the compiler flags it, since the old identifier no longer exists. I also want the surrounding comments to stay accurate. The notes about unescaped URLs, Java's default double formatting, and text positions not being clamped still describe the behaviour, so they can stay as they are.

Edge cases barely apply, because no logic changes. I still want the conditions themselves to stay exactly as they are. The comparisons against border.getSize() remain strict greater-than on both axes. The null return when getComponentImage() is null is unchanged, and so is the subtraction of translationX and translationY. This fits the same cleanup in other parts of the app. That includes renaming the key parameter to code in country-settings lookup, pictureRectangle to pictureRectangleWidth in the frame target, totalQty to excessQuantity in the limit checks, and set names that were called ids but actually hold URLs in the image preloader.

For tests, the right check is that the SVG output stays byte-for-byte the same. One case should use an image region with a component image and another should use a text region, each once with a border and once without. Each should confirm the href, x, y, width and height attributes match what they were before. Separate cases should check that a null component image still yields null for both region types, and that a text region at or below the border size is not translated.